The deferred task that forces a pending crash-report send at the highest priority still goes through short, unclear internal aliases for the transport priority, the runtime singleton and the uploader. That makes the path hard to follow and fragile against dependency changes. It should call the transport library's public API directly, with the same behavior.

For this task type, the branch casts the target to a report queue and the argument to a CountDownLatch. It pulls the transport out of the queue and, if that transport is not the expected TransportImpl type, throws IllegalArgumentException. Otherwise it derives a transport context at the highest priority, asks the runtime's uploader to log and update state for that context with attempt number 1, and then counts the latch down. The problem is that every step goes through names like al.d_2.HIGHEST, transport.a.e(...) and dl.y_2.a().d.a(...). They say nothing about what they do, and they tie this code to wrapper types that other files are probably also moving off.

I keep the control flow, the type check and the latch handling exactly as they are. I only swap the calls for Priority.HIGHEST, TransportContext.withPriority, TransportRuntime.getInstance().uploader and logAndUpdateState. I still need to confirm that those aliases really map one-to-one onto these APIs, and that the dl.w_2 check still matches the real transport type. A test should confirm that the upload is triggered with priority HIGHEST and attempt 1, and that the latch is released.